The Javadoc comments on the tests in SettingsTest begin with "Job 12:", a label that means nothing to anyone reading the code now. The comments should just say what each test checks, without the label. That keeps the test documentation self-explanatory and free of planning references that no longer carry meaning.

Three test methods in SettingsTest carry Javadoc that opens with "Job 12:". They are changedTimeReschedulesDailyVerse, pickedVoiceIsTheReadersVoice and toolbarSwitchStartsAndStopsService. After the prefix, each comment states the behaviour under test: a new verse time reschedules the alarm to FiftyEngad, the picked voice becomes the reader's voice, and the toolbar switch starts and stops the toolbar service. The prefix adds no information to a reader of the test. I'll drop it and capitalise the first word of the sentence that follows, leaving the rest of each sentence exactly as it is.

This is a comment-only change, so the test bodies, assertions and annotations stay the same and no new test is needed. Other test files probably carry the same label. Since only SettingsTest is being touched, I won't search the project for "Job" prefixes in comments or clean them up the same way here.